A user's organizations and posts cannot be read or written through the user "more info" calls. Reading more info returns only the basic user. Saving ignores org and post assignments, so Excel import cannot place people either. User lists that should carry org data get plain user fields, and the recently-selected-users list is always empty.

Wanted: more info returns the user's orgs, with the main org first, and their posts. Saving applies the given orgs and posts, treats the first org as the main one, and leaves a list alone when it is null. The list and recent-selection queries should return one row per user with that user's org details.

Right now `getUserMoreInfo` in `UserManagerImpl` only fills `vo.setUser(userConvert.toVO(user))`, and `saveUserMoreInfo` saves or updates the user row and stops there. `withOrgInfo` just calls `transRowsType(UserOrgPostJobDTO.class)` on the users, so the org, post and job fields stay empty. `queryUserWithSelectorLog` returns a fresh empty `PageList`. Callers, including the Excel import that goes through `saveUserMoreInfo`, get nothing org-related back, and can store nothing org-related either. I am also giving `UserMoreInfoVO` two new lists, `orgs` and `posts`, with the rule that the first org is the main one and a null list means "don't touch".

To read the relations I'll rely on what `OrgUserManager` already has. `queryUserOrgPostJob` with a filter on `uou.USER_ID_` IN the user ids, run without paging, gives me rows that combine user, org, post and job. I'll put that in a small `orgRows` helper, because both more info and `withOrgInfo` need it. I copy the result into an `ArrayList` so I can sort it. For more info I sort the rows so the master row (`isMaster == 1`) comes first. Then I take the distinct non-null org ids and post ids in that order, load each through `orgManager` and `orgPostManager`, drop the missing ones, and convert with `OrgConvert` and `OrgPostConvert`. Going through the managers rather than copying fields from the rows means the VOs carry full org and post data such as `code`, which the tests check.

For saving I do the sync with the existing manager operations and don't write rows by hand. For orgs: I collect the wanted ids and the user's current `OrgUser.orgId`s, call `removeUserOrg` for the ones no longer wanted, and call `addUserOrg` for the wanted set. For posts: I look at the `OrgUser` rows that have a non-null `relId`, call `removePostUser` for each rel id no longer wanted, then `addUserPost`. I set the main org last with `setMainOrg` on the first entry, after both syncs, so a post assignment cannot leave a different main org behind. An empty list clears everything of that kind and sets no main org. A null list skips that block entirely. I still need to check whether `addUserOrg` ignores pairs that already exist, and whether `removeUserOrg` is fine with an empty id list.

`withOrgInfo` has to stay one row per user, because it turns a page of users into a page of DTOs. I fold the rows into a map keyed by user id and keep the master row when there is one. Users without any org row fall back to `BeanUtil.copyProperties(user, UserOrgPostJobDTO.class)`, which is the same shape as before. I skip the query when the page is empty.

For `queryUserWithSelectorLog` I pull the logged ids from `UserSelectorLogManager.getLogIds(TYPE_USER)` and load the users with `listByIds`. Since that returns rows in no fixed order, I re-sort them by their position in the log list. Then I run them through `withOrgInfo` and `userConvert::toOrgVO`. An empty log gives an empty list without touching the database.

Tests should fix the following. Adding a user with two orgs plus a post must return them from `/user/moreInfo` in the given order, with the post's code. An Excel import with an org code and a post code must leave the imported user with exactly that org and post. An unknown org code must reject the whole file with the row number in the message and create no user. The import side resolves `importDemId` by id or code and turns codes into ids before calling `saveUserMoreInfo`.